The Theme helper's own documentation says it has a member formatAmount that produces price text, but there is no such member. Price rows, such as membership plans showing an amount per month, need a way to turn an amount into readable price text. Provide that formatting so callers get consistent text.

Theme today only exposes the typography and colors read through ThemeAccess and walks a Context's ContextWrapper chain to find its Activity, returning null if none is found. Its class comment admits that formatAmount is not written here, yet the price-row code (PriceState carries a double monthlyAmount) probably expects to call Theme.formatAmount. So I add a static formatAmount(double) and drop the caveat from the class comment.

I use java.text.NumberFormat.getNumberInstance() with the default locale and at most two fraction digits, so 12.5 stays "12.5" and 3 prints "3" instead of "3.00". That suits a per-month figure without forcing currency symbols, which the code gives no currency for. NumberFormat isn't thread-safe, so I create one per call rather than caching a static instance. Edge cases are rounding past two decimals and locale separators. A test should fix 12.5, 3, and a three-decimal value under a pinned locale such as Locale.US.